This strings class still holds unresolved merge-conflict markers, so it does not compile and nothing that depends on it builds. One branch introduced the status label entry; the other introduced the section title, plans, share, logout, version label and seventh content text entries. Both sets are needed by the screens, so the class must compile again with every entry from both branches present.

Right now the class has a HEAD block declaring `activeLabel` through `StringResourceLoader` and a knot block declaring `sectionTitle`, `plans`, `shareApp`, `logout`, `versionLabel`, `seventhContentText` and the fields between them. The two blocks sit between conflict markers. Nothing conflicts in meaning: every name is distinct and each is a self-contained `ResourceRegistry.register` call with its own initializer. Picking one side would drop entries the other branch's screens read, so I keep both. I take the knot declarations as they stand and place `activeLabel`, with its doc comment, after them, just before the final-fields comment. Because these fields all have initializers, the static block that must assign the uninitialized finals exactly once is untouched.

One thing I'll flag but not change: `seventhContentText` builds a `res.StringResource` while its neighbours use `app.ui.strings.StringResource`. It's unclear whether that's intended, and it still needs a look. Moving `activeLabel` below the knot fields changes the order in which resources are registered. If `ResourceRegistry` assigns anything by order, that probably needs checking too. A test should confirm that the class loads and that each of these fields, `activeLabel` included, resolves to its expected string key.